In the job list screen, searching for jobs can leave the loading view stuck on screen. The view is only hidden when the server answers with code 200. After any other reply the spinner stays up and pressing Enter to search again does nothing, so the user is stuck. Also, the search and invite-share requests keep running after the screen is closed and can deliver results into a dead activity. Starting a new search while one is still loading should also drop the old one. The loading view should always clear, and pending requests should not outlive the screen.

Right now `search()` clears the selection and fires `JobNetApi.Companion.reqJobManageList(param)`, observes on the main thread, maps errors via `onErrorReturn`, and handles the reply in `doOnNext`. The only place `loadingLayout.setVisibility(View.GONE)` runs is inside the branch where `listResponse.body().getCode()==200`. The old comment even says that on any other code the view stays visible and Enter stays inactive. So a non-200 code, an unsuccessful HTTP response, or an exception inside the try leaves the overlay up. The fix for that part is to hide the loading view first in the `doOnNext` consumer, before any checks, so every reply that reaches it clears it. Because `onErrorReturn` sits upstream, thrown errors probably also become a Response that reaches `doOnNext`. That needs a quick look, but the hide being unconditional covers whatever gets there.

The second problem is lifetime. Neither the search chain nor the `UserNetApi.Companion.reqInviteShare` chain keeps its subscription. If the activity is finishing, the main-thread callbacks still run and touch views and toasts. I'll store each subscription in a `Disposable` field, `searchDisposable` and `inviteDisposable`, and dispose both in a new `onDestroy` before calling super. I could use a CompositeDisposable or a lifecycle library instead. Two plain fields are enough here, though, and they let `search()` cancel only the previous search. A composite would need a separate handle for that anyway.

I'll dispose `searchDisposable` at the start of `search()`. Without that, two quick searches could both come back, and the older one could add its rows after the newer one, or clear the list out of order. The existing "remove old rows before adding" logic handles stacking, but not ordering. Disposing does nothing harm when the old chain has already finished. Null checks cover the first call and the case where no invite was sent. I don't reset the fields to null after disposing, and calling dispose twice is fine in RxJava. This assumes both chains end in a `subscribe` that returns a Disposable. That is probably the case, but I'll confirm the invite chain's end.

For tests: a non-200 code, and an unsuccessful response, must both leave `loadingLayout` GONE so Enter can search again. A second `search` while the first is pending must show only the second result. Destroying the activity while a search or invite is in flight must not run their callbacks.